When a saved daily reporting entry is loaded back, every class row gets the same period number. That number is one more than the count of rows, not the period the row was saved with. Each row should show its own saved period, so the edited report and its summary stay correct.

In DailyReportingWorkFragment, the loop over reportItems builds a ClassAttendanceDetails and a summary entry for each ReportingDataListItem. Both get their period from String.valueOf(reportItems.size() + 1). That value is the same on every pass, so all rows share one period, equal to the list length plus one. The saved period is dropped, and any later save sends the wrong values back. The item already stores a period, since ReportingDataListItem has a setter and a period field, but it has no getter. I add getPeriod() to ReportingDataListItem and read item.getPeriod() in both places.

Renumbering rows by loop index is another option, but it would still throw away the real periods whenever rows are out of order or have gaps. A null period now passes through unchanged, and what the UI shows for it probably needs a look. A test should load two or more entries with distinct periods and check that each detail row and each summary row keeps its own period.